IrSequenceBuilder is cluttered with explicit boxing and unboxing calls and an unclear local name in toIntArray, which makes simple run-merging logic harder to read. The wanted outcome is idiomatic, readable code that behaves exactly as it does now.

Right now appendRun compares lastState through booleanValue(), wraps lengths in Integer.valueOf, and unwraps them with intValue() when merging a run into the previous entry. toIntArray does the same unwrapping into an array named rtrn. All of that is noise the compiler already handles with autoboxing. The related cleanups in IrData and IrServiceClient follow the same pattern of clearer names and fewer temporaries. So I want plain autoboxing here and the name result, with no change in behaviour.

The one case to watch is lastState being null. The null check must still short-circuit before lastState != state, because unboxing a null Boolean would throw. Keeping the || order preserves that. The list stores Integer, so get(...) + length still unboxes and reboxes the same way. A test should pin down the following: the first run is added as its own entry, same-state runs merge into one summed length, state changes start a new entry, and toIntArray returns the values in order.